The click dispatchers for our activities and fragments are hard to read and maintain. Back navigation goes through an unclear field-and-method pair (K.b()) rather than the standard back-press path. Several other calls also use opaque names that hide what they do: the privacy screen's retry, the video preview's upload click logging, its "come from" value, and its result launcher. Back buttons, retry and upload must keep working exactly as they do now. Every call site should say plainly what it does, so reviewers can follow these handlers without tracing the unclear members.

Right now three branches of ClickDispatcher reach `activity.K.b()` to go back, on UploadCvInfoActivity, ProfileActivity and the default VideosActivity. PrivacyInfoActivity's retry calls `O()`. The video-preview upload branch does several things: it logs through `logger.logEvent`, reads `viewModel.uploadVideoComeFrom.d()` and starts the upload screen with `uploadVideoLauncher.a(intent)`. None of these names tell a reader what happens. The behaviour is probably fine. The need is to make it readable. The same `K.b()` pattern appears in ActivityClickListener, ToolbarActionClickListener, MultiActionClickListener and NavigationClickListener, so I change those in the same pass.

For back navigation I call `getOnBackPressedDispatcher().onBackPressed()` on ComponentActivity. That is the public API, and registered callbacks still get the chance to intercept, which probably matches what `K.b()` did. I prefer it over inventing a readable alias on each activity. For the rest I use meaningful member names: `loadPrivacyInfo()`, `logSimpleActionEvent`, `comeFromLiveData`, and `resultLauncher.launch(intent)`. Those declarations must be renamed in their own classes, and I still need to check each rename everywhere it is used. In case 5 I also tighten the local variable's type to RegistrationStepOneFragment so it matches the cast.

Edge cases stay as they are. The upload branch still needs `videoUri` set before the click, or `toString()` throws NullPointerException. The log string and its single format argument, `logSource`, do not change. Tests should confirm several things: each back button still closes or pops its screen, and for the cv-preview case the result set just before going back still reaches the caller. The privacy retry must reload the data. The upload click must still log, track and launch with the "uri" and "uploadVideoComeFrom" extras.